When the player leaves the game and comes back, a return ad is shown. If they leave and come back again a few seconds later, another return ad can appear, even though the configured show interval has not passed since the last one. Return ads should be spaced at least the show interval from the last ad actually shown, however long each absence was, so players are not hit with ads back to back.

The return-ad rule is probably gated by how long the app was away, or by a timestamp that is not refreshed when a return ad actually shows. Either way, two short trips out and back can each produce a return ad within one showInterval. The check should compare now against the time the last ad was shown and require showInterval to have passed. Only an ad that was really shown should move that mark, not one that was merely loaded or attempted. Time away still decides whether a return ad is considered at all. It just must not override the spacing. The fix itself goes in the manager's activity-lifecycle handling, and the exact place still needs a look.

The test belongs in MediationCoreTest with the other rules. It serves a "1.8" config, runs init, and wires ConfigHolder's activityCallback to MiAdManager's. It then idles the main looper five minutes so startup does not count as a recent show, loads the base ad, and sets showInterval to 60000. The first background of about 3 seconds and return must report one show. A second 3-second absence and return, followed by a short run, must still leave exactly one report for code 1. This pins down that the second return is refused because of spacing from the last shown ad, not because of how long the app was away.